Filtering the amended income tax list does nothing: the adapter keeps showing the full incomeTaxLists after a search, because setFilter builds a copy that is never read. The filtered results should replace what the list displays. Its parameter should take amended entries, IncomeTaxAmdList, not IncomeTaxList.

Right now setFilter in IncomeTaxAmendAdapter copies the incoming items into a local listItems and then calls notifyDataSetChanged. Binding and counting read incomeTaxLists, so the redraw shows the same data and the search has no visible effect. The signature also takes List<IncomeTaxList>, which is probably not the element type this adapter holds, since it is an amendment adapter. I will switch the parameter and the local copy to IncomeTaxAmdList and assign the copy to incomeTaxLists before notifying. The sibling adapters, IncomeTaxRegulationsAdapter and DownloadAdapter, get the same fix.

I copy rather than storing the caller's list directly, so later changes the caller makes to its own list do not alter the adapter underneath. If incomeTaxLists is declared final, it has to become non-final, as in the regulations adapter. Callers of setFilter still need a check that they pass IncomeTaxAmdList items. A test should confirm that getItemCount and the bound rows follow the filtered list, including an empty one.